The storefront checkout handler calls the wrong reservation-store methods. It uses the database version string as the instance id it sends with every claim, complete and reject call, so the API cannot tell which server instance a request came from. When a checkout is rejected, it deletes the order's delivery records when it should release the gift reservation. As a result, a purchase slot can stay held, or the wrong rows can be removed. The handler should report the real instance id and release only the gift reservation tied to the request.

Right now the constructor sets instanceId from reservations.getDatabaseVersion(). That value is the same for every server running the same schema, so it does not identify an instance. The comment beside it says the id exists so the API can attribute requests to this instance. The version string fails that purpose, and rejectRequest puts it into the request body. Also, after a successful reject, releaseReservation calls reservations.deleteDeliveryRecords(requestId). That method acts on delivery records, not on the reservation made by reserveGiftPurchase, and it is keyed by a request id rather than an order number. The store interface is being renamed to match intent. It now has releaseGiftReservation(requestId) and getInstanceId(), so this handler should call those.

I am keeping the existing control flow. The reservation is released only in the onSuccess of the reject call. If the API call fails, the reservation stays, as the method's doc comment says. The try/catch around the release keeps a store error from escaping the async callback, and it logs the request id. I am not moving the release before the API call. Doing that would free a slot that the server may still treat as claimed.

Other files must stay consistent with this. DeliveryCoordinator also takes its instanceId from the store and needs to switch to getInstanceId(). Every OrderStore implementation, including SqliteStore, needs the renamed methods. Any other caller of the old names still needs a look. Tests should check two things. First, the reject body's instanceId equals the store's instance id and not the database version. Second, a successful reject calls releaseGiftReservation with the request id and leaves delivery records untouched, while a failed reject releases nothing.